The UI tests click buttons by calling performClick directly. The app's rapid-click guards (CommonUtil.isNotRapidClick, and ButterKnife's debounce) swallow clicks that come too soon after an earlier one. Some tests already work around this with fixed sleeps and idles. Tests should be able to click any view reliably, without timing hacks or flaky dropped clicks.

Today each test calls performClick on a view, such as the delete-this and delete-all entries in the message dialog, or the confirm and submit buttons elsewhere. The app throttles taps. A click that lands shortly after the previous one is ignored unless something has waited it out. That is why some tests carry a Thread.sleep(600) commented as waiting out the sign-in tap's guard, and others carry a Backend.idle() commented as letting ButterKnife's debounce re-arm. Any new click site can silently do nothing, and the failure only shows up later, for example as a waitUntil timeout on the store or on the activity finishing.

Sprinkling more sleeps would make the suite slow and still depend on timing. So I'd put one helper on Backend, tap(View), that clears or waits out the guard and then performs the click. Every performClick in these tests goes through it, including dialog buttons and title-bar overflow views. Once tap handles the guard, the fixed sleeps can go. Each migrated test should still end in its store assertion, such as the message count dropping to 3 or 2, which shows the tap reached the handler.